The configuration preload coroutine no longer matches the repository it runs against. It still reads properties the repository no longer exposes by those names: a configurationLoadingLock, a dispatchers holder, and a loadSnapshot member on the repository itself. It also starts a migration job that is not what the repository now expects. As a result the preload cannot work with the reworked repository. The preload should lock, load the stored snapshot and run the repository's current state-clearing step on IO. It should also stay module-internal like the repository.

The preload is a hand-written SuspendLambda driven by a label state machine. At label 0 it logs "Preloading the configuration." and takes owner.configurationLoadingLock. It then calls target.loadSnapshot(this) and suspends on COROUTINE_SUSPENDED. When the snapshot's sdkVersion is not 2.21.0, it runs ConfigurationMigrationLambda inside withContext(target.dispatchers.ioDispatcher). The repository now has a mutex, a dispatcherProvider and a snapshotStore of type ConfigurationStorage. Its init launches this preload plus a collector that runs ClearStateLambda on each clearDataRequest. So the preload has to point at mutex, dispatcherProvider.ioDispatcher and ClearStateLambda. Because the repository became internal, the preload class must become internal too, or it exposes an internal type through its public owner field.

For the snapshot load I keep the state machine's calling convention instead of rewriting the lambda with ordinary suspend calls. The other continuations already do the same thing: they pass `this` into a function reference cast to (Continuation<Any?>) -> Any?. So I call snapshotStore::loadSnapshot that way, and the label-2 resume and the suspended-marker check stay as they are. That cast is unchecked, so I still need to look at whether loadSnapshot's real signature fits. The unlock on every exit path and the lockCount and retryCount bookkeeping stay untouched. A test should check three things: the preload takes and releases the same mutex that fetchConfiguration uses, a stale sdkVersion triggers the clear on the IO dispatcher, and a matching 2.21.0 snapshot skips the clear.